The add-review screen handles results from the camera capture and the image picker by switching on bare numbers (10002 and 10001). The camera launch helper also passes 10002 as a literal, with only a comment saying what it means. The launch site and the result handler therefore agree only by coincidence of typing, and anyone reading the result handler has to guess what each number is. These request codes should have one shared, named definition that both the launcher and the handler use. That keeps them from drifting apart and makes the flow readable, with no change in behaviour.

Today `onActivityResult` in AddReviewFragment branches on `requestCode` with literal cases. On `RESULT_OK`, 10002 means a photo was captured. If `mImageUri` is set, it starts `ImageUtils.SaveImageTask` with `mPhotoFileName`. 10001 means a picker result. An empty `resource_path` extra detaches the image through `removeAttachedImage()`. On `RESULT_CANCELED`, 1001 and 10002 both fall through to `removeAttachedImage()`. UiUtils starts the camera intent with `startActivityForResult(createPhotoIntent, 10002)`. The only thing tying these together is a comment there. The comments in the fragment even repeat the raw numbers.

I want the two gallery-related codes to be named constants in one place in the image gallery package, so I'm using an `ImageGalleryConstants` holder with `CAPTURE_PHOTO_REQUEST_CODE` and `PHOTO_PICKER_REQUEST_CODE`. Both the fragment and UiUtils will import it. Defining private constants inside the fragment would not help UiUtils, which launches the capture. A shared holder lets the launcher and the receiver reference the same symbol. The values have to be `static final int` compile-time constants, or they can't be used as switch labels. They should keep the current values 10002 and 10001 so that nothing else expecting those numbers breaks. The code that launches the picker with 10001 probably lives in the gallery grid code, and it still needs a look so it can use the same constant.

I'll leave 1001 alone for now. It isn't a gallery code, and its meaning needs checking before I name it. The comments that quoted the numbers will say "capture" and "picker" instead. A test should pin the existing behaviour: a capture OK result with a URI starts the save, a picker OK result with an empty `resource_path` detaches the image, and a cancelled capture removes the attached image. It should also assert that the constants keep their old numeric values.